Local variable names in the trip-editing code are misleading. In the replace-spot flow, the variable for the first spot is named nextSpot and the one for the last spot is named preSpot, yet both hold the spot being edited. The success and failure callbacks use a local called mRoute, which reads like a member field but is not one. The same confusing naming shows up in neighbouring utility classes. These names should say what the variables actually hold, so readers do not misread them while working on this code. Behaviour must stay exactly as it is.

In TripReplacer, the request-sending branch picks the neighbour of the edited spot based on childIndex. When childIndex is 0 it holds scheduledSpots.get(childIndex) in a variable named nextSpot and pairs it with the entry at childIndex + 1. When childIndex is the last index it holds the same get(childIndex) in preSpot and pairs the entry at childIndex - 1 with it. Both names are wrong, because each variable is the current spot and the neighbour is fetched inline. I'll rename both to curSpot. That also makes the two branches read the same way.

The two completion paths each declare a local Route mRoute taken from mTripManager.getEditedRoute(). The m prefix is what this code uses for fields such as mTripManager and mTripReplaceListener, so a local named like a field invites the wrong idea about scope and lifetime. I'll call it route in both methods. I'll keep the order of calls as it is. updateTotalCost runs first, then updateRouteTime, then isRouteOvertime. The existing comment says the time has to be updated before the overtime check, and renaming doesn't touch that sequence. Pulling the shared body of the success and failure paths into a helper would be tempting, but that is a structural change, and this effort is about naming only.

Other classes get the same kind of cleanup at the same time. Parameters named ScheduledSpots become scheduledSpots, m-prefixed locals lose the prefix, a vague temp1 becomes preRouteIndex, and raw category type numbers become named Category constants. Each of those has to be checked for equivalence: the constants must hold the same values as the literals they replace, and an inlined temporary must still be computed at the same point. Javadoc @param names need updating along with the parameters.

Nothing should change at runtime. Existing tests should pass unchanged. If I add one, it should check two things. First, the first and last spot edits still send requests with the same pair order. Second, spotReplaceSuccess and spotReplaceFailed still get the same childIndex, groupIndex and isOvertime values.